Across the activities, lint and the IDE flag redundant casts on `findViewById` results, plus one on `List.toArray`. Now that `findViewById` is generic, these casts add noise and warnings with no benefit. The code should read cleanly and compile without those warnings, with no change in behavior.

In `ListingEditActivity.onCreate`, the code casts the toolbar to `Toolbar` before handing it to `setSupportActionBar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. `findViewById` returns a generic `T extends View`, and the target type comes from context. Because `setSupportActionBar` takes a `Toolbar`, the compiler infers that type without the cast. So I drop the cast, and the import goes with it. The same pattern shows up in `ListingViewActivity` and `ResultActivity`, and the other activities have field assignments like `(TabLayout) findViewById(...)`. I'll clean those up together so the style is consistent.

The only risk is overload resolution: if `setSupportActionBar` had overloads, inference could become ambiguous. It takes a single `Toolbar`, so the call stays unambiguous. Nothing changes at runtime, because the implicit checkcast still happens. The real check is that the build succeeds and produces no new warnings. No behavioral test is needed.